The not-native-feature PIN verification screen no longer fits the shared PIN verification code it builds on. The generic view model and its state were reworked: the base class has a new name, onCreate now takes a non-null Bundle, several state fields were renamed, and the biometric display data changed shape. The exemption order use case also no longer offers the call this screen used after a successful confirmation. The screen should build against the current shared code and behave as before for PIN entry, biometrics, blocking, errors and the callback deep link.

Today this view model extends BasePinVerificationViewModel and overrides onCreate with a nullable Bundle, which it passes to NotNativeFeaturePinVerificationArgs.fromBundle. It writes toolbarTitle, pin and errorMessage into pinState and builds BiometricDisplayData with a subtitle. Both the biometric path and the PIN path call notNativeFeatureRepository.confirmPin and hand the result to handleConfirmPinResponse. On success, if there is no block, it launches requestExemptionOrderUseCase.maybeExemptionOrderRequest() in the application scope and then opens the callback deep link. The shared side moved on. The generic base is now called PinVerificationViewModel, onCreate takes a non-null Bundle, the state fields are now title, input and errorText, and BiometricDisplayData uses description instead of subtitle. Other screens are being moved to the same kind of naming, for example the pin input reducer going to hasBackButton, title and explanation.

The base class now has the same simple name as this class, so a plain import would clash. I import it under the alias BasePinVerificationViewModel. That keeps the class declaration and every reference unchanged, and I don't have to rename this screen's own class, which other code probably refers to by its name. The onCreate override follows the new non-null signature. fromBundle should be able to take a non-null Bundle, but that still needs a look. The state field renames are mechanical. I keep what each update does: biometric confirmation still resets input and isLoading in the finally block, the block branch still clears input and loading before handleBlockState runs, and the invalid-PIN branch still sets the same error string.

confirmPin's return type no longer matches what handleConfirmPinResponse is declared on, so I narrow the result with a safe cast to NotNativeFeatureConfirmPinResponse in both places. The extension already runs on a nullable receiver; it reads blockState and blockedUntil through this?. A response of another type will therefore become null and not throw. I still need to follow where a null receiver ends up, because I expect it to fall into the non-success branch and show the invalid-PIN error. That is a reasonable outcome, but it should be confirmed and not assumed.

ExemptionOrderUseCase has no member for the post-confirmation refresh anymore. The confirmed feature may have changed the exemption order, so it has to be requested again. I call ExemptionOrderRepository.saveExemptionOrder() from inside launchInApplicationScope, getting the repository from Koin's GlobalContext. The constructor stays unchanged that way, and so do the DI module and every caller that builds this view model. The cleaner option would be to inject the repository or to add a method to the use case. I note in a comment that the use case has nothing for this yet, so it can be moved there later. The call stays in the application scope so that leaving the screen for the deep link does not cancel it. I need to check that GlobalContext is imported in this file.

One behaviour stays as it is on purpose: after a successful PIN confirmation, isLoading is not reset, so the spinner stays while the deep link opens. The existing comments describe that, and I leave them.

Tests should check the following. onCreate puts the args' confirmation text into description and the toolbar string into title. The biometric path clears input and isLoading even when confirmPin throws. A blocked response clears input and loading before the block is handled. A failed PIN sets errorText to the invalid-PIN string. Success triggers saveExemptionOrder and opens the callback deep link. getDisplayData returns both title and description. A confirmPin result of an unexpected type should also be covered, so that how the null cast is handled is pinned down.